When the system recreates the custom field dialog, for example after a screen rotation or when the process is restored, the field being edited is lost. The dialog should come back showing the same field title, type and position it had before, so the user's in-progress edit is not dropped.

CustomFieldDialogFragment gets paymentCustomField only through newInstance and mListener through newInstance or setListener, and neither is kept in the arguments. The class comment already says that a recreated instance has both null. So after a configuration change or process restore, the dialog has no field to work on. The listener cannot be serialized and has to be reattached by the host through setListener. The field, though, is just a title, an optional Type enum and an int index, so it fits easily in a Bundle.

I will override onSaveInstanceState to write the title, the type's name() and the index under fixed keys, but only when paymentCustomField is non-null. In onCreate I rebuild it when it is still null and savedInstanceState is present. The type can be null, so I save null and map it back with valueOf only when it is present. I prefer this to putting the field into the arguments, because the newInstance contract stays as it is. The class comment needs updating. A test should recreate the fragment and check that the title, type (including a null type) and index survive.